The DVR file-list screens, starting with the video list fragment, carry throwaway or misleading local names such as mData, temp, a, b, l, pos and intent0, plus a few redundant steps. Among these are calling toString on a value that is already a String, and casts or temporary variables that add nothing. This makes the size formatting and click handling harder to read and review than it should be. The wanted outcome is a readability cleanup: descriptive names and simpler expressions, with displayed sizes, progress text, navigation and parsing behaving exactly as they do now.

In this fragment the adapter's convert callback names its bean parameter mData, which reads like a field rather than the current row item. The size label divides the int size by 1024 into a variable called temp, then divides by 1024.0 and rounds half-up to two places before appending "MB". The header click builds a one-off intent0 only to pass it to startActivity. The Volley listener calls toString on response even though response is already a String. I want clear names: item for the row, sizeKb for the truncated kilobyte count. I also want to inline the single-use intent and drop the redundant toString.

I keep the arithmetic untouched on purpose. The integer division that truncates before the fractional step is what the existing comments describe. For example, 10,000,000 becomes 9765 KB and shows as "9.54MB". Trailing zeros still drop through doubleValue, so 52,428,800 still shows "50.0MB". Switching to long arithmetic or a formatter would be tempting but would change what users see, so that is out of scope. Only names move. I check that nothing else in convert reads mData under that name before renaming. Dropping toString on response behaves the same for any non-null String.

The same pattern appears in the sibling screens: the edit video list, the edit photo list and the lock-video editor. I apply matching names there (sizeKb, sizeMb, photoProgress, firstVisible, localFileSize and dvrFileSize), removing only casts that change nothing. A test should pin the displayed size strings for the byte counts quoted in the comments and the truncated progress percentages, such as 1023 of 1024 showing 99%. It should also check that row 0 still opens LockVideoList and other rows still map to position minus one.